The month calendar on the events and athletics screens only covers the current calendar year. You cannot page back into last year or forward into next year, which cuts off events near the year boundary.

The calendar should open on today's month. It should offer the surrounding year on each side. When the user reaches the first or last month, the year before or after should be added, and the month they are looking at should stay in place. This matters most around December and January, when events fall on both sides of the year change.

Today the view model's init posts a single year of months, built with buildYearMonths for the calendar's current year. CalendarView builds the pager from that list and moves to whatever mutableScrollTarget holds. So the pager has twelve pages, and the events test reaches December by calling setCurrentItem(11).

LoadAdjacentMonthsCoroutine already builds the previous, current and next years. It also works out a start index of currentMonth + 12. However, it writes the next year and that index into fields whose purpose is unclear (mutableError, mutableLoading), and nothing calls it. AppendMonthCoroutine and a prepend counterpart exist too. I'd rather wire these up than write new paging logic in the view.

The plan has four parts:
- Have init run the three-year coroutine.
- Give the view model clearly named mutableLastYear, mutablePosition and mutableStartPosition, and make mutableMonths reachable from those classes. mutableScrollTarget keeps the first year.
- Point the page observer at mutableStartPosition.
- Register an onPageSelected callback. At position 0 it prepends firstYear − 1, and at itemCount − 1 it appends lastYear + 1. It does nothing until both years are known.

The prepend has to keep the shown month put even though twelve pages are inserted in front of it. I still need to check how the prepend path updates the position to do that.

The existing test's hard-coded index 11 now points at the wrong month, because the list starts a year earlier. It should look up the "2026-12" index in the view model's months instead.

A new test should pin three things:
- The pager first shows this month, read from the day cells of the visible page rather than from the position.
- Jumping to page 0 grows the list to 48 months, covering year − 2 through year + 1 in order.
- The visible page is still January of last year afterwards.